The tail-call helper in the device-manager middleware still refers to the old TypeRecognitionUtil location in com.jalnenor.fourth and to the old names for protocol detection, protocol-code mapping and Wi-Fi preview navigation. Those names no longer line up with what the rest of the module uses. This helper needs to follow the same API so it keeps compiling and behaves like its callers.

Today tailCall reads the SSID through NetworkUtils2.getWifiSsid and turns a missing SSID into an empty string. It then gets the device type from TypeRecognitionUtil, using com.jalnenor.fourth.TypeRecognitionUtil and its detect() method. It converts that type to text, maps it with protocolCode, and passes the result to navigateToWifiPreview. The connect-error and 4G/Wi-Fi activities now import TypeRecognitionUtil from com.jalnenor.logmanager.util and call getInstance().whichType(), getDeviceProtocol and navigateToWifiPreviewPage. So this file is the odd one out and probably no longer resolves against the current symbols.

I'll make this a rename only. I'll keep the SSID handling, the toString-then-map order and the argument order (context, type, wifiName, impl), and swap each call for its counterpart. A test should pin down two things: an empty SSID still navigates with "", and an unknown detected type maps through getDeviceProtocol just as it does in the error activity. I should also check other callers for leftover references to the old names.